On the customer store info screen, a pull-to-refresh whose request fails leaves the refresh spinner running forever. Starting a memorandum action also silently aborts any in-flight info load or save. And the memo request keeps running after the screen is closed. The screen should end the refresh on failure, should not drop unrelated work when a memo is edited, and should stop memo work on exit.

In the load task's onFailed I only call showNetHintPop. The success path probably resets mIsPull and calls mPullRefreshScrollView.onRefreshComplete, but nothing does that on failure, so the spinner hangs and mIsPull stays true. I'll make the failure path do the same: if mIsPull is set, clear it and complete the refresh. A non-pull load that fails still just shows the hint.

exeMemor currently cancels findBaciTask and saveInfoTask before starting a new memo request. That is too broad: editing a memo should not kill a running save or info fetch. I'll cancel only the previous memorTask there and fix the comment to match. onDestroy cancels findBaciTask and saveInfoTask but not memorTask, so a memo callback can arrive after the activity is gone. I'll add memorTask to the cancellations before mAudioManager.release. A test should check that a failed pull ends the refresh, that a memo action leaves a running save alone, and that destroying the screen cancels memorTask.